When the app starts, the automatic backup runs before the start-up check with the backend has answered. The backup should start on that check's answer, whether success or error. The check should be sent once per start. Its reply message should be kept for the sales list when the status is 200 and left unset on error. The tests should still run with no backend reachable.

Right now the backup test sets the last backup date to an old value, opens the main screen, and asserts straight away that the date starts with today. It also asserts that the automatic-backup error message is showing. That only works while the backup fires synchronously at start-up. Once the backup is triggered by the answer of the start-up check, it happens asynchronously. On this machine there is no backend, so the answer will be an error.

So in carpetaYRespaldoAutomatico I poll rather than assert at once. I loop up to 1000 times, sleeping 10 ms and idling the screens, until the last backup starts with today. Then I keep the same assertions. The method now throws InterruptedException. Inputs.startProcess and StartApp point NetworkManager.URL_BACKEND at Screens.SIN_BACKEND so no real request goes out. A MainActivity test should pin down a few things: one request per start, the stored msg only on status 200, and a backup after both an error and a success.